The add/edit address screen is brittle about what its callers may pass. Country names and the address bean can be absent, for example when a region has no name or saving finishes without a bean, but several internal methods insist on non-null values. Callers then either fail to compile or crash on the null check. Refreshing the province list or saving an address also means writing out every argument, even where the values are the usual "nothing selected yet" ones. These paths should accept missing values and sensible defaults. The screen's behaviour should stay the same: automatic location on a new address, radio button icons, and saving.

Today `doTransaction` builds `locationClient` with an inline lambda that stores the result in `mLocationRegion`. It then posts a second lambda to the main thread with a 500 ms delay, and that lambda calls `locationClient?.requestLocation()`. The post happens only when the page is not in new-US mode, the user has not rejected location before (`LocationClient.REQUEST_LOCATION_REJECT`), and this is a new address rather than an edit. I want both lambdas to become named callback and runnable classes that receive the activity. The behaviour must not change: the callback still assigns `mLocationRegion`, and the runnable still calls `requestLocation()` on the activity's client after the same 500 ms delay. I'll check that the runnable reads `locationClient` when it runs and not when it is built, so a cleared client is still skipped.

Most of this work is about signatures. `getTopCountrySwitchStatus` takes `name: String`, `changeSpecialMiddleTaxCodeDefaultText` takes `selectedCountryName: String`, and `onSaveAddress` and `saveAddress` take `bean: AddAddrBean`. At least some callers work with nullable region names and beans, so the non-null types either force `!!` at the call site or throw on the parameter check. I'll make these parameters nullable. That is simpler than making every caller prove non-nullness with `!!` or `?: ""`, which either crashes anyway or hides the real "no value" state behind a fake empty string.

Nullability spreads through the code, so I need to check each body. `name` flows from `getTopCountrySwitchStatus` into `changeSpecialMiddleTaxCodeDefaultText`, so both should become nullable together. Inside them, any string compare or text display needs a null-aware form. In `saveAddress`, the checkout branch hands the bean straight back, and the edit branch puts it under "address_bean" with result 4097. Passing null through is fine for the Intent, but whoever reads that result probably needs a look to confirm it handles a missing bean. The new-address branch (4098, no extras) doesn't touch the bean.

For defaults, `fromAutoSearch` gets `false`. `requestToRefreshProvince` gets `provinceId = 0`, `provinceName = null`, `cityId = -1`, `cityName = null` and `isAutoSearch = false`, so a caller that only knows the country can pass just `countryId`. These values have to match what the body already treats as "no province/city chosen". I need to confirm that 0 and -1 are the sentinels it checks for, and not valid ids. Related service and navigation helpers elsewhere are getting the same treatment: nullable query parameters, defaults, and `@JvmOverloads` on `toFdLoginActivity`. These changes should line up with them.

`setRadioButtonBounds(radioButton, size)` reads better as an extension on `RadioButton`. The body keeps loading `selector_address_radiobutton_status_bg`, setting square bounds of `size`, and applying it as the start compound drawable. Every call site has to change to `button.setRadioButtonBounds(size)`. Because the function is private, those call sites are all inside this class.

For tests, I want to pin down several things. A new non-US address with no prior rejection triggers exactly one location request after the delay and stores the returned region. Edit mode and US-new mode trigger none. A null country name reaches the tax-code text logic without crashing. Calling the province refresh with only a country id behaves the same as passing the explicit sentinel values. Saving with a null bean from checkout and from edit still finishes the activity with the expected result codes.